The page seek bar maps touch positions to pages unevenly: rounding to the nearest page gives the first and last pages only half as much bar as the others. Also, re-initialising the bar on the same page leaves the thumb unresized. Every page should get an equal slot, and init should always size the thumb.

Right now `pageFromX` scales `x - progressLeftMargin` over `progressWidth` into 0..max and rounds it. Page 0 only covers the first half-step and the last page only the final half-step, so the ends are hard to hit. I'd rather divide by `stepWidth`, the width of one page slot, and truncate so each page owns a full slot. The very right edge can then give `max + 1`, so I cap it with `Math.min(..., progressBar.getMax())`. An x left of the margin gives a negative offset. Truncation turns small negatives into 0, but anything past a full step goes below zero, so `clampX` probably needs to run first; I should check that it does. The sibling `toPage` needs the same slot mapping using `ratio`.

Init calls `setCurrentPage(currentPage, true)`, but the early return on an unchanged page skips the thumb resize. I'll only return early when `updatePageText` is false, and make the matching `isInit` change in `updatePage`. I still need to check that callers passing `true` while dragging won't now redo layout work on every move. Tests should pin these down: slot boundaries, the right-edge cap, and a thumb resize on init when the page is unchanged.